The list-screen view bindings still look children up by snake_case ids such as recycler_view, refresh_layout and text_panel. The layout ids are moving to camelCase (recyclerView, refreshLayout, textPanel). The bindings must use the new names, or they stop compiling or fail to find their views.

RefreshListBinding5.bind walks its required children in a fixed order inside the missingId block. It first sets id to R.id.recycler_view, then R.id.refresh_layout, then R.id.text_panel. Each time it looks the child up through A_2.l and breaks out with that id if the child is null, so the id it breaks out with names the missing view in the error message. The id constants are what change here. The sibling bindings (RefreshListBinding2, 4, 9, 10, ListPageBinding4, ListStateBinding, RefreshContentBinding) make the same move to camelCase for stateView, stateIcon, contentLayout, navigationBar and the rest. So this is a rename in step with the layout XML, not a behaviour change.

I only swap the R.id references. The lookup order, the casts, the null checks and the field names stay as they are, so a missing view is still reported first-in-order. The layout XML for this binding probably needs its android:id values renamed to match. Any other code that uses the old R.id names still needs a look too. A test should inflate the layout and check that bind succeeds. It should also check that removing textPanel produces the missing-view error for that id.